The DataBinderMapperImplTest sw600dp tag-resolution check is built around the Ohm's law calculator layout. It should use the Bernoulli theorem calculator layout's sw600dp binding instead. That way the test keeps checking that a tablet-qualified tag resolves to the right generated binding class, and it keeps compiling and passing against the layouts the mapper now targets.

The test does three things. First it confirms that an untagged view makes getDataBinder throw a RuntimeException with the message "view must have a tag". Then it sets the tag "layout-sw600dp/activity_ohm_law_cal_0", asks for LayoutIds.ACTIVITY_OHM_LAW_CAL, and expects an ActivityOhmLawCalBindingSw600dpImpl. I want this tablet-variant check to run against the Bernoulli theorem calculator. So the tag becomes "layout-sw600dp/activity_bernoulli_theorem_cal_0", the id becomes LayoutIds.ACTIVITY_BERNOULLI_THEOREM_CAL, and the expected type becomes ActivityBernoulliTheoremCalBindingSw600dpImpl. The import changes to match.

I still need to confirm that the constant and the binding class exist and that the mapper has a matching sw600dp branch, because only the test changes here. The tag, layout id and binding class must all name the same layout, or the instanceof check gives misleading results. The untagged-view check stays as it is. So does the final assertion that a mismatched layout id (BG1_LAYOUT) with the tablet tag throws IllegalArgumentException, since it still pins the tag-versus-id mismatch path.